The value classes' equals methods currently compare fields through a helper in the app's own utility class. We want this null-safe field comparison to use the standard Kotlin runtime routine instead, applied the same way across all model classes. That keeps equality behaviour uniform and lets the project stop relying on that local helper.

In BatchCreationMeta.equals, after the identity and type checks, I compare batch, droppedEvents and batchedEvents with Utils.equalsNullSafe. I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal and replace the app.util.Utils import with it. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals on the first one. That is the null-safe contract the old helper's name promises and that a comment in Datapoint relies on, so the results should not change. I should still check the helper's body to confirm it behaved the same way.

The same replacement goes into UserDeletionData, SelfHandledCampaign(s), UserSession, CampaignPayload, UserAttribute, AccessibilityData, IntegratedModuleBatchMeta, Datapoint and probably other files. Some of them also switch StringUtils imports. Once the last caller is gone, Utils.equalsNullSafe may be removable, but I should confirm that with a search first. A test should pin down equality when both fields are null, when exactly one is null, and when fields hold equal but distinct lists or JSONObjects.